The yes/no checks on a trip-creation step are named inconsistently. Some end in "Step" and some do not. Some are read as properties and others are called as functions. Names like "edit" or "pudo choices" do not say clearly what they cover. I want one consistent, descriptive naming scheme for these step checks, used the same way by every caller. Trip-creation behaviour must stay exactly as it is.

The waypoint callbacks ignore a tap when the current step is any of these: suboptimal, venue, pudo choices, WAV confirmation, start-a-trip, search results, or the initial no-cars step. They log the edit button only when the desired step is an edit step. They allow stop removal only on the trip summary. Each check has its own naming habit. isVenueStep and isSearchResultStep carry a suffix, while isReview does not. isEdit hides that it means editing a pickup or stop. In Kotlin, isTripSummary and isInitialNoCarsStep are read like properties, while the others are function calls. I am renaming the predicates on Step to a single style: isSuboptimal, isVenue, isPudo, isSearchResults, isInitialNoCarsAvailable, isEditPickupOrStop and isAddOrEditStop. isTripSummary() becomes an explicit call.

I prefer to update every caller directly rather than keep the old names as aliases. Aliases would leave two names for the same check, and the inconsistency would return. The same renames reach the bottom sheet controller, the map view controller, the create-trip listener, the unavailable-step controller and the search-result selection controller. Other callers probably exist too, and the compiler will point them out. In the listener, the class passed to the WAV confirmation dialog also takes a new, long name. Why it needs that name is unclear, so it needs a look.

This is a pure rename, so each new predicate must test exactly what the old one did. I need to confirm that isPudo still means only the pudo-choices step. Tests should pin down three things. A waypoint tap is a no-op on each guarded step. Remove-stop works only on the trip summary. Edit logging fires only for pickup or stop edit steps.